When a user turns off "Notifications on this device" in the settings, pushed messages still show up in the shade. A push from ntfy gets fetched and a notification is posted anyway. That includes the fallback line that only says a message came. The background check already shows nothing while the switch is off, so the two paths disagree. Pushed messages should respect the same device switch, so that turning it off really silences message notifications on this device.

Right now PushNotifications skips a message in only two cases. One is when its room is the one open on screen, where roomId equals OpenRoom.id. The other is when the event id is already among the conversation's eventIds. postFallback checks only the open room. Nothing looks at the user's device notification setting, so a push that reaches the worker always ends in a notification. The background check probably reads that setting already, which would explain why it stays quiet while this path does not.

I'll gate both entry points on the setting in ChatCtrlApp.instance.graph.stateHolder.notifications. I'll treat anything other than true as off, so an unloaded null also shows nothing. A small private helper keeps that one condition shared. The message path still returns Outcome.SKIPPED, so the caller handles it as it handles an open room. Probably that means the worker still takes the event off the queue rather than retrying it forever. I'm not stopping the push earlier, for example by dropping the pusher when the switch flips. That would mean re-registering with the homeserver on every toggle. The ring path to CallNotifier comes before this check, so calls are unaffected. Whether that is right for calls is worth a look.

The test in PushJobsTest should turn the switch off through the settings screen and send a message. It should wait until ntfy's MESSAGE_ACK count rises and the PushQueue is empty, so the push was really taken and processed. Then it turns the switch back on and checks that the next message still notifies normally, with only that line in the shade.